The generated binding classes call text setters on a project-local `BindingAdapters2` helper. In this detail content binding that means the subtitle text goes through a custom wrapper. The subtitle should be set through the standard data-binding text adapter, the same way the other bindings are moving to it.

Right now `DetailContentBinding2` imports `adapters.BindingAdapters2` and calls `BindingAdapters2.setText(subtitleText, subtitle)` whenever the dirty bits under mask 14L are set. The other bindings being converted import `BindingAdapters2` from different packages: `app.binding`, `bindingadapters`, `app.adapters`. So the helper is scattered across the project and exists only to duplicate what androidx already ships. The stock `TextViewBindingAdapter` offers `setText`, and the other bindings also use its `getTextString`, `setTextWatcher`, `setDrawableStart` and `setDrawableEnd`. That makes it the natural single target. I am not writing a new shared helper, because that would just add another copy.

In this file the change is only the import and the one call. The dirty-mask condition and the progress-bar visibility logic stay as they are. One thing still needs checking: the stock adapter skips a redundant set when the text is unchanged, and I should confirm the old helper did not rely on always setting it. A test should confirm that changing `subtitle` updates `subtitleText`, including when the value is null.